The wither spawner ignores the upgrades placed in its ingredient slots: every finished cycle makes exactly one nether star, whatever is installed. Upgrades should raise the yield. Each cycle should give at least one star, plus extra stars in proportion to the total upgrade level, with a random chance of one more for the part that does not reach a full step. When the output cannot take the whole batch, the machine should finish its work and then wait at full progress. It should keep its inputs and stop spending energy until there is room.

Today the tick only advances while three things hold: hasInputs() is true, energyComponent can drain ENERGY_PER_TICK, and outputSlot() finds a slot that is empty or holds nether stars below max stack size. When progress reaches MAX_PROGRESS, it shrinks the skulls by WITHER_COUNT and the sand by SAND_COUNT. It then puts a single star into that slot and resets progress. The ingredientInventory is never read, so upgrade levels have no effect on output. The slot probe also only checks room for one item, which is not enough once a cycle can produce several stars.

I'm splitting the tick into two steps. First, progress moves forward (draining energy) only while it is below MAX_PROGRESS. Second, once progress is at the maximum, I work out the yield. I add up WitherFarmUpgrades.INSTANCE.levelOf over the first MAX_LEVEL ingredient slots. I probably need to confirm that ingredientInventory really has that many slots. The star count is 1 + level / SPAWN_THRESHOLD, plus one more when a roll of nextInt(SPAWN_THRESHOLD) comes in below level % SPAWN_THRESHOLD. I hand the whole stack to outputInventory.insertItem, passing true as the last argument. I expect that argument to mean the insert takes all or nothing, but I still need to check that in the item handler. Inputs are consumed and progress reset only if the insert succeeds. With that in place, outputSlot() is no longer needed. If there is no room, progress stays at the maximum and no energy is drained. The roll repeats on every waiting tick, which is acceptable. Removing the inputs still resets progress to 0.

A test should pin down several cases. With no upgrades, a finished cycle yields exactly one star. With a total level equal to SPAWN_THRESHOLD, it yields two. With a full output, progress holds at MAX_PROGRESS, energy is not drained, and the skulls and sand remain. If the output has room for fewer stars than rolled, nothing is inserted and nothing is consumed.